A connection's log output should go through its own line filter from the moment the connection is created. Lines written through `getPrintWriter()` should carry the user's name as a prefix and follow per-connection log options such as thread naming. That keeps interleaved server log lines attributable to the right user.

Neither constructor I'm touching sets up `lineFilterWriter` or `printWriter`. That probably leaves them null, or pointed at something unprefixed, until some later step assigns them. So a caller that grabs `getPrintWriter()` right after construction, or toggles `setLogThreadName`, has nothing sensible to act on. I'll build the filter and writer in both constructors, wrapping `System.out` in an `OutputStreamWriter`. The `userID` constructor has no name, so it gets the plain `LineFilterWriter`. The username constructor passes `username` along with the two boolean options; I'll double-check what those two booleans control. Autoflush on the `PrintWriter` matters, so each `println` reaches stdout immediately.

There are consequences to check. `System.out` is captured at construction time, so later redirection won't follow. I also still need to confirm that `setLogThreadName` mutates `lineFilterWriter` rather than expecting a different object. A test should swap `System.out` before constructing, disable thread names, print "hello", and assert exactly "alice: hello" plus the line separator. It should also restore the default server settings afterwards.